The company-id mutators on IceBlockOboCompanyListResponse (clearCompanyIds, mergeCompanyIds and both setCompanyIds overloads) are public on the message itself. Anyone can change a message after it is built. The message should stay immutable outside the class, so that shared instances cannot be altered, the same way sibling message classes work.

Right now the message exposes public final clearCompanyIds, mergeCompanyIds and two setCompanyIds overloads. They write companyIds_ directly on the instance. mergeCompanyIds replaces the field when it is null or the ListInt32 default instance, and otherwise merges into it. Because these are public, any holder of a built response can change it in place, which breaks the immutability that lite messages are supposed to have. The builder is meant to be the only path for changes. It probably reaches these methods through the class's own static helpers, so making them private should keep that path working, but I still need to check that. I am only changing visibility and not removing the methods, because the builder depends on them.

The same narrowing is going on in TraderCompanyOnDemandRequest, TradingSupportDataResponse and MarketSortOption, so this keeps the pattern consistent. Before I do it, I need to search the project for external callers of these methods on built instances and move them to toBuilder(). Tests should confirm that setting, merging and clearing through the builder still works, including merge onto a default value versus onto an existing value.